The device plugin's getDeviceInfo answer to the web layer does not reliably carry the screen resolution, so pages cannot adapt to the device's display. It should report it as a "screenResolution" field, width and height joined by "*", next to the existing channelId.

Today the test for CPICDevice only checks, of getDeviceInfo, that it returns the push channelId saved through PushStore.saveBinding. Nothing pins down a screen resolution field, so a missing or misformatted value goes unnoticed. The JavaScript side probably expects "screenResolution" in the form "width*height". The value should probably come from the display metrics of the context the plugin already holds, so it reflects the real display and not a constant. I still need to check whether width or height should come first, and how rotation affects that.

In the test I keep the parsed JSONObject in a local so I can assert channelId and screenResolution against the same answer. I expect the test display to give "320*470" and assert that exact string, which fixes both the order and the "*" separator. The other startup changes, which start push, location and beacon services when the app starts, are separate and leave this test's network, GPS, wifi and HTTP checks as they are.